The episodes screen code still uses vague names for the current season and for the method that draws a page of episodes. This makes the season flow hard to follow. Give these members clear, season-specific names across every class that touches them, with no change in behaviour.

EpisodesRunnable has two paths. Mode 0 passes the activity's full episode list to the page-drawing method. Every other mode refreshes the season view, dismisses the progress dialog and only then sets tvSeason to the localized "season" label plus the current season number. In EpisodesActivity that number is moving to the name seasonNumber, and the method that renders a list of episodes is becoming showEpisodePage. This runnable has to follow both renames. I want to keep the dismiss-after-refresh order and the label format exactly as they are.

The same field is read in other places. SeasonMatcher compares each season against it. DeferredCallback reads and writes it when a popup option is picked, next to the seasons list, and it calls the page method when paging in 20s. Every reference has to move together or the build breaks. Other callers of these members probably still need a look. A test should confirm that tvSeason shows the chosen season after switching, and that picking the same season only closes the popup.